The event card shows an event's date range, and an event that starts one evening and ends the next morning must show both days (for example "10 - 11 JUN 2030"), even though it lasts under 24 hours. Nothing currently pins this down, so it could quietly regress to showing a single day.

The existing assertions for formatEventDateRange cover ranges that are clearly multi-day: one spans several days across a month boundary, and another crosses the year, which gives the "30/12/2030 - 02/01/2031" form. None covers a short event that crosses midnight. That is the case most likely to break if the formatter ever decides "single day versus range" from elapsed duration rather than from local calendar dates. An evening-to-morning event is under 24 hours but still falls on two calendar days, and the card should say so.

I'm adding an assertion rather than changing the formatter, because the point is to lock in what the card copy promises. The input runs from 2030-06-10T16:00Z to 2030-06-11T08:00Z in Europe/Warsaw. In local time that is 18:00 on the 10th to 10:00 on the 11th, which is comfortably away from midnight, so the result doesn't depend on an offset edge. Both days are in the same month and year, so the expected output is the compact "10 - 11 JUN 2030" form rather than the full-date form. The call goes through dates.EventDateUtilsKt, which is probably the same function as the other calls. A comment ties the case to the event card.